The composables in the message-content and post-content files are getting new names. This file still calls them by their old names: the message list renderer, the named-slot items, the message-record items and the chat-state item. Until every call site here is pointed at the renamed functions, the UI module will not build. The message list, ad and slot rows, and chat-state rows must then render exactly as before, in both chat-style and post-style layouts. Nothing about arguments, layout or recomposition behaviour should change.

This file reaches into MessageContentKt and PostContentKt from six places. The main list branch hands the view model, the fill modifier, the list, the lazy list state, the item layout, the editing and selection flags, onAction and a packed $changed value to MessageContentKt.ItemList. Further down, the per-item dispatch picks a MessageContentKt or PostContentKt function depending on isChatStyle. It does this for a NamedSlotNode (NamedSlotItem in both files), a MessageRecord (MessageRecordItem in both files) and a chat state (MessageContentKt.ChatStateItem). Every one of these names is changing in the callee files, so every reference here has to change with them.

The cause is only the renaming. I don't want to keep the old names alive as forwarding wrappers. That would leave two public entry points for each composable, and it would add a call layer that has to repack the $changed bits. So I'll change the references directly. The call shapes stay as they are: the same receiver class, the same argument order, the same packed $changed expressions and the same replaceable group keys (352343658, 352491218, 353297125 and the rest). Recomposition skipping should then behave as it does today. Before I touch anything, I still need to check that each renamed function kept its parameter list. Any new or reordered parameter would quietly shift the meaning of those bitmasks.

The mapping is where a slip is easiest. The two NamedSlotItem overloads do not get matching new names. The MessageContentKt one becomes MessageBody and the PostContentKt one becomes ReplySection. The two MessageRecordItem versions also split, into ItemsSection on the message side and SectionList on the post side. ItemList becomes renderMessages, and ChatStateItem becomes MessageItem. Because the chat-style and post-style names no longer mirror each other, I have to tie each call to its receiver class and not pattern-match on the old name. The two slot calls also differ in shape. The message version takes an extra trailing default mask of 0, and the post version does not. That difference has to survive, or one of them stops compiling.

Other edge cases come from the branches themselves. The chat-state call passes a long run of literal false flags, null callbacks and three mask ints, including the 211708 default mask. I keep all of that untouched. The slot calls shift dirty2 by 3 and by 9 before masking, and those expressions stay exactly as they are. Only the callee identifier changes in each case.

Other parts of the project are moving along with this. ShareOptionsContentLambda's content field and constructor now take a ShareSource instead of a ShareContent. ConfiguredInvokeFunction now stores and casts a LazyListState where it used a ChatListState, with the matching import added. Those are separate type changes, but they build together with this one. I still need to search the rest of the project for any remaining callers of the old names. Restart lambdas that re-invoke these composables are a likely place for them.

Compilation catches most mistakes here. A UI test should still render both the isChatStyle and the post-style paths, covering a NamedSlotNode, a MessageRecord and a chat-state row in each. It should check that padding, selection mode and onAction and onItemEvent dispatch behave as before. A recomposition check that toggles isSelectionMode would confirm that the carried-over $changed packing still lines up with the renamed functions' parameters.